The public pattern constant in Utils is spelled PARTIAl_IP_ADDRESS, with a lowercase "l" at the end of "PARTIAL". It looks like a typo, it is easy to mistype when calling it, and it breaks the all-caps constant convention. Callers and tests should be able to use the correctly spelled name.

The constant is a compiled Pattern that matches any prefix of a dotted IPv4 address whose octets are 0-255, the empty string included. Its name mixes case, with a lowercase "l" in PARTIAl. The Javadoc of isPrivateIpAddress repeats that spelling. I am renaming it to PARTIAL_IP_ADDRESS and leaving the regex untouched, so matching behaviour does not change. I am not keeping a deprecated alias under the old name. The constant is probably only used inside the project, so the old name would just keep the typo around.

Every reference has to move with the rename. The afterTextChanged watcher in LookupIpFragment uses the constant, and so do both loops in UtilsTest. I also want to search the rest of the project for any remaining use of the old spelling. The existing test already pins the behaviour, with accepted inputs like "" and "255.255.255.255" and rejected ones like "256" and "1..2". It only needs to use the new name and should pass unchanged.